The live room binding classes are meant to compile against the androidx data binding setup this module now uses. The base binding, however, still types its `viewSpace` view as `androidx.legacy.widget.Space`, both in the field and in the long constructor. That no longer lines up with the rest of the bindings being brought onto the same footing. The spacer should be typed as the platform `android.widget.Space`, the same type as the `space` field. Then the base class, the subclass that casts slot 32, and the inflated layout all agree, the module builds, and the live room screen binds its views.

LiveRoomBaseBinding holds every view of the live room layout as a final public field and assigns each one once in a single long constructor. Two of those fields are spacers. `space` is typed as the imported `Space`, which the comment above `viewSpace` says is `android.widget.Space`. `viewSpace` is typed by its fully qualified name, `androidx.legacy.widget.Space`. The comment above `viewSpace` explains that the qualification exists only because `android.widget.Space` is imported for the `space` field, and that the two are distinct types and the subclass casts each slot to the matching one. LiveRoomBinding currently casts slot 32 to `androidx.legacy.widget.Space` and passes it into that parameter position.

The surrounding bindings are being moved onto plain androidx data binding. LiveRoomBinding's constructors switch from the old `BindingComponent` to `DataBindingComponent`, and its imports move as well. Keeping one spacer on the legacy support type ties this class to a library the rest of the binding layer is moving away from. It probably also disagrees with whatever the layout actually inflates at that id. If the view at slot 32 is a platform `Space`, the cast in the subclass would fail at bind time, not at compile time. So I want `viewSpace` to be `android.widget.Space` in both the field and the constructor parameter.

One option is to keep the legacy type and make sure the support library stays on the classpath. That only preserves a dependency the binding has no reason to need, because a spacer carries no behaviour that differs between the two. Another option is to drop the qualification and write plain `Space`, since after this the two fields share a type. I keep the fully qualified `android.widget.Space` instead. That keeps the edit to exactly the type token, in the field and in the one parameter slot, and leaves the rest of the parameter list untouched. The constructor comment warns that many neighbours share a type, so a reordered argument would still compile and silently bind the wrong view. I do not want to disturb anything around that position.

The position must stay exactly where it is: after `videoWidgetMask` and before `closeImage`. LiveRoomBinding passes arguments in the base constructor's parameter order, not slot order. The only thing that changes on its side is the cast on `bindings[32]`, which has to become `android.widget.Space` so it matches the new parameter type. If any other subclass or factory builds this base binding, it probably needs the same cast, and I will search for callers. Any code that reads `viewSpace` and relies on the legacy type also still needs a look, though a spacer is rarely touched beyond visibility or layout params. Two other binding classes are being reworked at the same time. In AnchorCardBinding2 and ConversationItemBinding, the public constructor now runs `mapBindings` and delegates to a private constructor that receives the array, so `super` is the first statement. The formerly local view casts follow it. AnchorCardBinding2 also reads and writes `mChecked` instead of `checked`. Those belong to the same effort to get the binding layer building.

The edge case that matters is the runtime one. A compile check alone will not catch a mismatch between the declared type and the view the layout inflates at that slot. Slot 32 must resolve to an instance of the platform `Space`, or the subclass cast throws when the binding is created.

A test should inflate the live room layout through LiveRoomBinding and assert that `viewSpace` is non-null and an instance of `android.widget.Space`. It should also check that `space` and `viewSpace` are different view instances, so the two same-typed arguments have not been swapped. The neighbouring `videoWidgetMask` and `closeImage` fields should still hold the views with their expected ids.